Several local names in the timetable code are misleading or misspelled, which makes the widget and grid code harder to read. In the weekly widget service, the current course is held in a variable called `small`, and the show-address flag has an awkward compound name. A comment also calls the click extra a "request code" when it is actually the item id. I want these names and comments to say what they mean, with no change in behaviour.

In the widget factory's item view method, `timeTableItem.getCourse()` goes into a local named `small`, which says nothing about what it holds. A null check on it then decides between a blank, default translucent-white cell and a filled one. Renaming it to `course` makes that branch read plainly. `showSKDDOrSSKB_SKDD` only holds the result of `SPUtil.getValue("widget3_show_skdd", true)`, which decides whether `tv_address` is VISIBLE or GONE, so `showSKDD` is enough. The preference key string must stay exactly the same, or saved user settings would stop applying. The comment on the fill-in intent says the extra is read back "as the request code," but what goes in is `mListData.get(position).getId()`, an item id, so the comment should say item id.

These are local renames, so the rendered views, colours and click extras should be identical afterwards. The same cleanup probably applies elsewhere: `mComtext` in the grid adapter, `height1_gv_kt` in the main activity (it measures the weekday header), `showXQJ`, and the plural `courses` parameters in the DAO. For testing, a compile plus a quick check that the widget still toggles the address and still opens the right item is enough.